The comment above the altitude-unit line in the flight info screen is cramped and unclear. It says the altitudes are "in the flight's units already" with a parenthetical method name. Readers need to see plainly that the values already carry the flight's units and are shown without a second conversion, so nobody adds one.

Right now the flight info view reads the minimum altitude from the flight data and builds a unit suffix from AircraftParameters.getParameterUnit, using the user's units mode for flight_mode. The comment above that says the altitudes are already in the flight's units and points to MapLocationFragment.analyseFlightData in parentheses. It never says the consequence, which is that the values are displayed as they are with no further conversion. A future reader could take the unit lookup as a cue to convert the numbers too, and that would convert them twice.

I am only rewording the comment. It will say the values carry the flight's units and are shown without a second conversion, and it will name analyseFlightData as MapLocationFragment's method in prose. No behaviour changes, so there is nothing new to test. The comment in FlightOverview about the synthesis file is being tidied alongside this, in the same spirit.